The flow collectors for icon unlock, selection, add and wallpaper-pick events are typed against IconDetailFragment. They reach into its binding and helpers, but the screen that actually hosts the icon picker is ThemeIconFragment. The collectors need to work against that fragment, so that unlock results update its install-count button and its select/unselect label.

Today AppInfoUpdateCollector takes an IconDetailFragment. After an app info arrives it puts the icon into selectedIcons (and unlockedIcons on the non-select-all path) and removes it from installedIcons. It then writes the count through buildInstallText into binding.selectedCount and sets "unselect all" on binding.selectAllButton. ThemeIconFragment is the fragment that owns the adapter, unlockList, pendingIconName and the view models. Its layout exposes installAllButton and selectText instead, and the fragment offers buildInstallCountText. So I'm retyping the constructor parameter to ThemeIconFragment and pointing the writes at those views. The list manipulation and notifyItemChanged(position) stay as they are.

I could keep an intermediate interface, but ThemeIconFragment can widen adapter, unlockList, pendingIconName, pendingState and coinViewModel to internal for exactly this use. Retargeting directly is the smallest step. The sibling collectors (IconSelectionCollector, WallpaperPickCollector, IconAddCollector, PositionCollector) need the same retyping. They also need their names adjusted to installingImage/loadUnlock, pickApp and IconSuccessActivity.createIntent. I still need to check that buildInstallCountText is visible from this class. A test should pin that an unlocked app info raises the count shown on installAllButton by one. In select-all mode it should also flip selectText to "unselect all". A null app info should leave everything untouched.